A server glimpse can hold components whose availability is unknown (null). Listing the available or unavailable component ids on the glimpse builder then goes wrong, probably with a null-unboxing failure. Unknown availability should count as unavailable, matching how the advertisement info treats it. Every component with known or unknown availability should land in exactly one of the two lists.

Right now getAvailableComponentIds filters with the method reference ComponentDetails::getAvailable used directly as a predicate. When a component was built with null availability, as the new glimpse JSON test does for "n3", the Boolean is unboxed and that should throw. getUnavailableComponentIds relies on getUnavailable. I still need to check how that method handles null, but it is clearly a separate rule from the available side, so the two lists can drift apart. The documented rule in ServerGlimpse.AdvertisementInfo is that unknown means unavailable.

I'll make both filters derive from the single getAvailable value. Available means Boolean.TRUE.equals(d.getAvailable()), and unavailable is exactly the negation. That makes the lists complementary by construction and leaves nothing to unbox. This is the same null-as-false idiom the new Admin and TestDefinitionParameter classes use. Null entries in the map are still skipped, a null map still returns null, and the order still follows the case-insensitive component map, which the Javadoc already notes. A test should use components with true, false and null availability and pin that only the true one is available while the false and null ones are unavailable.